The outline item binding for the triple-screen playback UI does not behave like a standard AndroidX view binding. It implements a custom binding interface, looks up child views through an unclear helper, and when a required view such as content_tv, play_content_iv or play_status_iv is missing it only logs an error and returns null. Callers can end up holding a null binding and fail later, far from the cause. It should be an ordinary AndroidX ViewBinding that fails immediately with a clear message naming the missing view.

Right now BjyPbItemOutlineTripleBinding implements ConsumerAdapter and finds each child through i_2.o(id, rootView), a helper whose behaviour is unclear from its name. The lookups of content_tv, play_content_iv and play_status_iv run inside a labelled block, and any null breaks out of it. The code then resolves the resource name, sends it to Logger2.error and returns null. Anything that calls bind() gets null back silently. Because the class is not an androidx.viewbinding.ViewBinding, it also cannot be used where the standard type is expected.

I'll move it to the AndroidX contract: implement ViewBinding, use ViewBindings.findChildViewById(rootView, id) for each lookup, and throw a NullPointerException carrying the same "Missing required view with ID: " message in place of logging and returning null. I'm keeping the labelled-block structure so the id of the first missing view is still what gets reported. I'm not keeping the null-return path, even though callers may already check for it. A layout without these ids is a programming error, and crashing at bind time puts it at its real source. Throwing also matches the other binding classes I'm converting, including the video-play triple binding and the new ppt outline and ppt triple bindings.

Across the module, the other bindings also drop the custom interface and Logger2. Any caller that tested for a null result from bind() probably needs a look, since that check becomes dead code. A test should inflate the item layout and confirm all three fields are bound. It should also bind a root missing play_status_iv and expect a NullPointerException whose message names that resource.